The GraphQL input classes under app.input are hard to read and maintain. Their fields, interface, serializer method and helper calls all use opaque names like P3.p_2, P3.q_2, R3.d_2, vh.i_2.h, vh.i_2.c and a method called a(). Nobody can tell from a class like UpdateStudyInfoInputPatient what an optional value is, what contract the class fulfils, or what its checks do. I want these classes to use meaningful names for the optional wrapper, the input interface, its serializer method, and the null-check and equality helpers. Behaviour must stay exactly as it is.

UpdateStudyInfoInputPatient holds nine public final fields, birthDate through internalId, each typed as P3.p_2, and it implements P3.q_2. Its constructor passes every argument with its name to vh.i_2.h before assigning any field. Its a() override returns new NotificationParams(this, 7), and equals compares all nine fields in declaration order through vh.i_2.c. The code is correct as it stands, but none of those names says what it means. The class comment already has to explain that each field is "a P3.p_2 supplied by the caller", and that shows how little the type name tells a reader.

The need is readability across the whole input family, not a fix to one class. CreateStudyInputPatient, UpdateStudyInfoInput and FenviZaCommentSubscriptionInput use the same vocabulary. So I am doing the rename consistently in all of them and in the other implementers. The optional wrapper becomes graphql.Optional2, the interface becomes graphql.InputType, and the serializer's return type becomes app.optional.Visitable. The parameter check becomes Intrinsics.checkNotNullParameter and the equality helper becomes Intrinsics.areEqual, both from kotlin.jvm.internal.Intrinsics. The method a() becomes marshaller(). This file refers to those types by fully qualified names with no imports, while CreateStudyInputPatient imports short names. I am adding plain imports here so the field declarations read cleanly. The existing signin.SignInCodeHelpers import stays.

One option is to leave the old names and add explanatory comments, which this file partly does already. But the comments then repeat the code in prose and drift from it. Another option is to introduce new wrapper types and adapt between them. That would add runtime indirection for no gain. A pure rename keeps the bytecode semantics identical and makes the comments mostly unnecessary. I am updating the comments that name the old types so they name the new ones.

Renaming a() to marshaller() is the risky part. It is an interface method, so every InputType implementer and every caller that invokes it on an input has to move in the same change. Otherwise the @Override annotations fail to compile or callers stop resolving. I need to search the project for call sites of the old method and for any other classes implementing the old interface. The serializer bodies themselves do not change: this class still returns new NotificationParams(this, 7), and CreateStudyInputPatient still returns new MutationInputWriter(this, 15).

Behaviour has to be preserved exactly. The constructor still checks all nine arguments before assigning any field, so a null argument still aborts construction, probably with a NullPointerException that names the parameter. By contrast, CreateStudyInputPatient keeps doing no validation and stores nulls as passed; I am not harmonising that here. Equality still compares the same nine fields in the same order, so it stays aligned with hashCode and toString, which I am not touching. In UpdateStudyInfoInput, the bitmask defaults and the fresh absent values built with (null, false) are kept as they are, only under the new type name.

A test should construct UpdateStudyInfoInputPatient with nine distinct Optional2 values. It should check that two instances with equal fields are equal and share a hashCode, and that changing any single field breaks equality. It should check that passing null for any parameter fails at construction time. It should also check that marshaller() returns a Visitable that writes the same output as before for a known input.